The launcher screen's splash countdown keeps running after the activity is closed. If the user leaves before it finishes, the completion handler still fires and starts the permissions check on a dead activity. The countdown should stop whenever the launcher activity is destroyed.

In onCreate the launcher subscribes an Observer<Integer> to a countdown that is observed on the main thread. When it completes, it calls permissionsCheck(), which can show a dialog. The onSubscribe callback ignores the Disposable it receives, and the existing comment even admits the subscription is never kept. So if the user backs out or the activity is destroyed early, onComplete still runs and tries to show UI on a finished activity. It probably also holds the activity in memory until the timer ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, after super.onDestroy(). The null check covers the case where destroy happens before subscription. I'm choosing this over checking isFinishing() inside onComplete because it stops the timer itself instead of only guarding its end. I'll update the comment to match. A test should destroy the activity mid-countdown and verify that permissionsCheck never runs.